On the fill-user-info screen, a failed call to the background service leaves the user stuck. The RemoteException is only printed or logged, so the wait dialog keeps spinning and no message or navigation follows. Separately, the complete button only reacts to password edits, so typing or clearing the account name does not update it. Failures should close the wait dialog and either tell the user or move on, and the button should follow both fields.

Three call sites go through getAIDLService(). In each one the RemoteException handler only prints or logs the error and does nothing else: the one that starts at line 249, the registerLogin call, and fetchServerConfig. The dialog was shown before the call and was waiting for a callback that never arrives, so the screen hangs. In the first and the fetchServerConfig paths I can use dismissWaitDialog(). The first path then calls goMainActivity(), and fetchServerConfig shows the http_connect_failure_exception toast. The registerLogin path is different. showWaitDialog's add transaction is probably still pending at that point, and dismissWaitDialog probably only handles a dialog that is already visible, so it would miss. Instead I queue a remove of waitDialog with commitAllowingStateLoss, which runs after the add. This still needs a check against how showWaitDialog commits. Then I toast the same string.

For the button, the password textChanges subscription already toggles completeButton. I add a matching subscription on accountEditText that enables it only when both the account and password text are non-empty. A test should cover three things. A throwing service leaves no dialog fragment attached. The right toast or navigation follows. The button's enabled state tracks both fields in either edit order.